Magic values are scattered across the mod. The player-data extension is registered under the bare string "syvavik", and the rank bound 25 and base points 275 are repeated in many files. Each should have one source of truth, so later changes cannot leave copies out of sync.

In the mod initializer, the player-data extension is registered with the literal "syvavik" next to the class SyvaVikPlayerData. Anything else that looks up this data by key has to repeat the same string. A typo or a later rename would then quietly break the lookup, and nothing would fail to compile. I'm already pulling the rank ceiling into SyvaVikRanks.MAX_RANK_INDEX and the 275 base into SyvaVikPoints.BASE_POINTS, so the key gets the same treatment. A DATA_KEY on SyvaVikPlayerData itself keeps the key beside the class it names. That seems better than a general constants object, because the call site then reads as "this class under its own key".

The value must stay "syvavik". Data that players already have is stored under that key, and changing it would orphan what is saved. Other places that read the extension by its string probably need a look so they use DATA_KEY too. A test should check that DATA_KEY equals "syvavik" and that registration and lookup both go through it.